In the contact picker, selecting a contact can add that user to the selection list a second time instead of replacing the earlier entry. Also, when loading the user list fails, or the server returns an error, the pull-to-load footer stays spinning. Selections should stay unique per user, and the footer should always stop loading.

When a contact is tapped, the handler builds a listBean from lists.get(position), copying the user_id and nick_name, and appends it to selectlists. Nothing checks whether that user is already in selectlists, so the same user can be stored more than once. The class seems to already have a remove helper that takes a user id. Calling it with the user's id right before the add means any earlier entry is cleared first, so the list ends up with exactly one entry per user. I'd rather reuse that helper than write a second search loop. I still need to check that remove handles an id that is not in the list without failing.

On the loading side, the success path probably ends the footer load already. The failure callback onQueryUserListFail only calls its super method and shows a toast, and the else branch for a non-success response only shows a toast, so mPullRefreshView stays stuck in its loading state. Both paths need mPullRefreshView.onFooterLoadFinish() before the toast. Tests should check two things: selecting the same user twice leaves one entry in selectlists, and the footer stops after both a failed request and an error response.